The type adapters declare `fromJson` against an unclear local reader type, `unnamed.JsonReader2`. They should read from Apollo's standard `JsonReader` instead. That way every adapter, including the write-only `CareerFeedContextInput` one, shares one consistent reader API with the rest of the Apollo tooling.

Right now `CareerFeedContextInput_InputAdapter.fromJson` takes a `JsonReader2` imported from `unnamed`. The enum adapters do the same, for example `Option_ResponseAdapter`, `Platform_ResponseAdapter` and `AttachmentType_ResponseAdapter`, and they call `reader.nextString()`. The name `JsonReader2` is unclear. What is wanted is the Apollo `com.apollographql.apollo.api.json.JsonReader`, which offers `nextString()`. So I swap the import and the parameter type in every adapter. For this input adapter the body doesn't touch the reader. It still throws IllegalStateException with "Input type used in output position", and that behaviour stays as it is.

`ResponseAdapter` and `JsonWriter3` still come from `unnamed`. The overrides only compile if `ResponseAdapter.fromJson` now declares Apollo's `JsonReader`. That interface probably changes alongside this, and it still needs a look. I leave the writer side alone. A test should confirm that enum adapters still decode strings through `safeValueOf`, and that this adapter still throws when read.